The banner view pagers' scroll-state handling switches on bare numbers such as 0 and 1, and the comments speak of "message 1" and "10000 ms". That makes the code hard to read and lets the comments drift from the real values. The code and comments should name the scroll states and handler messages instead.

In RankHeadViewPager, onPageScrollStateChanged switches on arg0 with the literal cases 0 and 1. The comments have to explain that 0 means idle and 1 means dragging. On idle it sends ViewPagerImageHandler.MSG_UPDATE_IMAGE delayed by MSG_DELAY. On dragging it sends MSG_KEEP_SILENT. The behaviour is correct, but the numbers only mean something if you already know ViewPager's constants. Other classes like BannerView already use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, so this file is the odd one out.

I will replace the literals with ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those constants have the same values, so the switch behaves the same. I will also reword the comments to name the states. The same wording problem exists in LocationActivity and BannerView, where comments say "message 1/2/4" and "10 s" or "10000 ms". I will change those to MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY, so they stay true if the delay changes. Nothing behavioural changes. A test could check that dragging stops the auto-advance and that going idle schedules MSG_UPDATE_IMAGE after MSG_DELAY.